When the data shrinks while the list is scrolled and the remaining content is shorter than the visible window, the layout manager can set a negative scroll offset. Content then draws shifted down with a gap at the top. The offset should never go below zero.

After laying out the slots, the code takes mLayoutHeight from the bottom of the last slot rect. It then checks whether mOffset plus mWindowHeight runs past that height while mOffset is nonzero. If so, it sets mOffset to mLayoutHeight minus mWindowHeight so the window ends at the content bottom. That works while the content is at least as tall as the window. When a dataset shrinks to something shorter than the window, the subtraction goes negative. addAndRemoveViews then works from a negative offset and places views below where they belong.

The fix is to clamp the result with Math.max against 0. That keeps the existing "align to bottom" behaviour for tall content and pins short content to the top, which matches the case where the offset is already 0 and is left alone. I'm keeping the clamp at this spot rather than changing the condition, because the condition itself is right.

A test should scroll a long list, replace it with one shorter than the window, and check that the offset is exactly 0. It should also shrink to content still taller than the window and check that the offset equals mLayoutHeight minus mWindowHeight. Whether the scroll methods clamp the offset the same way still needs a look.